The generated message classes, IntersectionUS among them, are still wired to the old org.asnlab.asndt runtime. They import its converters, tag every field with its @Component annotation, and type TYPE and CONV with its classes. The project is moving to its own codec and ASN.1 type layer, so these classes need to bind to that instead. Once every class uses the same runtime, the old library can go. The switch must keep the wire format exactly as it is: the same component order, the same per-field converters, the same list wrapping, and the same TYPE lookup.

IntersectionUS is a plain bean with nine public fields, each carrying a validation annotation and a @Component index from 0 to 8. TYPE is fetched with GalreriaAPI.type(328593). CONV is an AnnotationCompositeConverter built from the class. In the static block it receives an array of nine AsnConverters in component order. Eight of them are existing named CONV instances such as DescriptiveNameUS.CONV and LaneListUS.CONV. regional is the only one built inline, as an ArrayListConverter around IntersectionUS_Regional.CONV. Every one of those types comes from the asnlab runtime. That dependency is the whole problem; the encoding logic itself is fine.

The sibling classes already show the replacement vocabulary. FieldTag(tag = n) takes the place of Component(n). AbstractType takes the place of AsnType. BeanAccessorBase and FieldIndexedAccessor take the place of CompositeConverter and AnnotationCompositeConverter. TypeHandler replaces AsnConverter, ListHandler replaces ArrayListConverter, and setHandlers replaces setComponentConverters. I keep this file consistent with EmergencyVehicleAlert, BasicSafetyMessage and Position3D. Leaving any class on the old imports would keep the library on the classpath. I could also have reshaped the static block, for example by inlining CONV's initialisation the way BasicSafetyMessage does, but that would add churn with no benefit. So I keep the structure: declare CONV, assign it in the static block, and declare the handlers as one comma-separated local declaration.

The main risk is ordering. FieldIndexedAccessor probably pairs fields with handlers by their tag value, just as the old converter paired them by @Component index. So each tag must keep its old number, and the handler array must keep the same nine entries in the same order. If revision and laneWidth were swapped, both Integer fields would quietly get the wrong range converter, and the same goes for any two same-typed fields. I keep the numbers 0 to 8 exactly, keep the @NotNull, @Null and @Size(min=1, max=4) annotations untouched, and leave the GalreriaAPI.type id alone. The comment above setHandlers still mentions @Component and ArrayListConverter. Position3D carries similar wording, so I leave it for now, though it is worth a later cleanup pass.

Several things still need a look. Every other generated class must move in the same way. GalreriaAPI.type has to return something assignable to AbstractType. The referenced CONV fields, such as MsgCountUS.CONV and SpeedLimitListUS.CONV, must now be TypeHandlers or the array will not compile. Any build descriptor that pulls in the asnlab runtime should be dropped once nothing imports it.

A test should round-trip a fully populated IntersectionUS, with name, speedLimits, preemptPriorityData and a non-empty regional list, through the new runtime. It should check that the bytes match a known-good encoding from before the migration, or at least that decoding returns equal field values. It should also encode an instance with only the required fields, id, revision, refPoint and laneSet, to confirm that absent optional components are still handled.